The dynamic jobs test opens a post's detail page but never checks the play and sing buttons shown beside the song name and publisher of an attached work. A silent regression could leave the work unplayable or stop singing from opening the song's record page. Cover both behaviours.

Today the test taps the comment icon on a forwarded post and opens DynamicContentDetailsActivity. It waits until the item view model's data source has works, then taps the song name in the first row and asserts that another detail page starts. The two buttons next to the song name, iv_work_state for play and tv_musical_btn for sing, are never touched. So nothing proves that playback starts or that the record screen launches.

I'll put the new taps after the existing wait, because the row only shows these controls once works are loaded. I'll also put them before the song-name tap, since each tap that starts an activity replaces what started() returns, so the order of taps matters. For play, I'll assert that page.dynamicItemView's playFileTask has currentUrl equal to worksUrl. For sing, I'll assert that the started intent's component class name is MusicalRecordActivity.